The task runner reaches its thread pool through a backend field named `f`, a name that says nothing about what it holds. The holder class's stored field should get a readable, descriptive name, and every place that submits work to the pool should use it.

In TaskRunner2, work is handed to the executor in two places. One is inside the ready-task path, when multipleReady is true or when no coordinator is waiting and the list is non-empty. The other is at the end of the method that kicks the worker. Both cast `this.backend.f` to ThreadPoolExecutor and call execute with the `a5` runnable. The field name `f` is unclear, so anyone reading this has to check the holder class to learn that it carries the executor. Renaming it to `value` states that the object is just a generic holder of a single value.

The rename belongs in the holder class itself, which probably lives in another file that changes alongside this one. Every other reader of `.f` on that type across the project still needs a look so nothing is left pointing at the old name. The casts and the dispatch conditions stay as they are, so behaviour does not change. A test only needs to confirm that scheduled tasks still reach the pool and run.